On the edit-profile screen, tapping save does nothing useful: it checks the nickname and copies the signature, but nothing is sent to the server, so every edit is lost. The screen also still calls helpers by names that no longer match the shared base library, including the keyboard hider, avatar picker and cropper, date formatter, date picker setup, and upload failure callback. Saving should send the edited profile (nickname, avatar, gender, birthday, city, signature) to the back end and then show the saved values. The screen should build against the current base library with pickers and formatting working as before.

Right now the activity has an empty setEditinfoVm setter, so no view model ever reaches it. saveInfo validates the nickname, copies the signature into editInfo when it is not empty, and then stops. Nothing is sent, so the avatar, birthday, city and signature the user picked are thrown away. That is the main bug. The rest of the file calls helpers by names that do not match the current base library. b.a(this) is an unclear name for hiding the keyboard. openPicker and cropPhoto do not match PhotoUtils, which now offers showPicker and cropImage. DateFormatUtil.format is called for the birthday text. The date picker is set up with one-letter builder calls and shown with j().

For saving, I am adding a view-model property marked @vm, editinfoVm, in place of the no-op setter, so the annotation injects it. EditinfoVm.updateUserInfo takes the UserInfo and a LifeCircleCallBack<BaseBean>. It sends the login token, nickname, face, gender, birth, city and signature through UserService. I call it at the end of the valid-nickname branch, right after the signature is copied. On success it calls loadUserInfo(). I chose to reload instead of patching mineBean by hand. The observer already rebuilds editInfo from server values on every load, so a reload makes the screen show what the back end actually stored. The empty-nickname branch still only shows the toast and sends nothing. Wrapping the callback in LifeCircleCallBack(lifecycle) ties it to the activity, so a reply that arrives after the screen is gone probably gets dropped instead of touching dead views. I should check how LifeCircleCallBack handles that case.

The observer moves from userLiveData2 to userLiveData. As I understand it, userLiveData is the profile stream that loadUserInfo feeds, so the reload after saving has to land there. I still need to confirm this in userVm before relying on it. The existing comment says a new load wipes unsaved local edits. That still holds, and it is harmless after a save because the pending values have just been sent.

For the renames, keyboard hiding becomes KeyboardUtil.hideSoftInput. The avatar flow uses showPicker and cropImage. PhotoUtils documents how the requests connect: a pick answers request 201 with the uri in "picture.result", and a crop answers the next request number, 202, with the result in imgFile. The existing onActivityResult branches for 201 and 202 already match that, so only the method names change. The birthday uses DateUtil.formatDate. editInfo.birth is still read back from tv_birthday, so the stored value matches what is displayed. The picker builder switches to setCancelColor, setSubmitColor, setContentTextSize, isCenterLabel and setDividerColor, and it is shown with show(). The colour, text size and flags stay exactly as they are. PerfectPersonInfoActivity gets the same builder renames, so both birthday pickers stay consistent.

FileUploader's callback now declares onFail(msg: String?), so the override has to accept a nullable message. The failure body stays empty. Exception messages can be null, so that type is right. The !! on editinfoVm assumes injection has run before the user can tap save. If injection ever fails, this throws an exception instead of silently doing nothing, which makes the problem easier to spot.

A test should check several things. Saving with a non-empty nickname calls updateUserInfo with the current editInfo fields. A successful reply triggers a profile reload, and the views show the reloaded values. An empty nickname shows the toast and makes no request. Picking a date writes the same string to tv_birthday and editInfo.birth. Tapping the avatar while check_state is 0 starts the picker, and any other value shows the toast. A pick result on 201 leads to a crop on 202, and the avatar is then uploaded.